The DI module builder no longer takes a bare Kotlin class reference as the type key for a binding. Its `currentType` now expects a type descriptor. AuthDiBindings still assigns `AuthService::class` and `AuthStore::class`, so it no longer compiles against the updated container. It needs to register both singletons the same way as before.

At arity 0, AuthDiBindings treats `args` as a ModuleBuilder. It sets `currentType` to a KClass, then calls `bindSingleton` with a new AuthDiBindings carrying arity 1 for AuthService and arity 2 for AuthStore. The builder's `currentType` has moved to a `TypeSpec` wrapper in app.di2, so these KClass assignments are wrong. The same migration is being made in MusicDiBindings, which wraps each class as `TypeSpec(X::class.java)`. I'll follow that form and import `app.di2.TypeSpec`, not look for a conversion of my own.

Ordering matters here. Each `currentType` assignment has to stay immediately before its `bindSingleton` call, and I keep the same `bindingBuilder` reference for both. The arity 1 and arity 2 resolution paths are untouched.

A test should build the module and check two things. Resolving AuthService should return the arity 1 binding's result, and resolving AuthStore should return the arity 2 one. Both should come back as singletons. Other callers that set `currentType` probably still need a look.